The result type that background tasks return from doBackground is called BackParase, which is a misspelling of "parse". The name spreads into every task subclass and into HttpTask.ParseResponse, so the typo keeps getting copied into new code. We want the type spelled correctly everywhere it appears, with no change in behaviour.

Task declares a nested static class BackParase. It pairs a success flag with the bundle that is delivered as RESULT_DATA, and it is built only through a static create factory with a private constructor. The abstract doBackground returns it, and run() checks the result against isCancel() and null before delivering it. It is purely a misspelled name. I am renaming it to BackParse and leaving the fields, the factory and the delivery logic alone. I am not adding a deprecated alias, because every caller has to be touched anyway and an alias would let the old spelling live on.

Because this is a nested type, every subclass that overrides doBackground has to change with it. That covers the ones that write Task.BackParase, such as ScheduleReminderTask, VersionCheckTask, NoteTask and ARTask, and the ones that write the bare BackParase through inheritance, such as GetNotificationDetailTask and HttpTask, including the abstract ParseResponse. Helpers like HttpResponseCodeError and HttpResponseException probably return the type too and need a look. I will rely on the compiler to catch stragglers, and a plain text search will catch comments. Tests only need to confirm that success and failure results are still delivered as before.